Several test support classes each build their own signed-in API user, and they disagree. The voice-room and voice-viewer helpers leave fields such as level, VIP and login type unset. Tests should get one consistently filled user, built in one shared place.

Today, RoomTestSupport, ShowEntry, AnchorFlow, VoiceViewerSupport and VoiceRoomSupport each build a user the same way: they take Servers.api().store, call create(), fill fields, then call issueToken. The fields they fill differ. VoiceRoomSupport sets only the nickname, gender and a balance of "1000". VoiceViewerSupport leaves nengliang, exp, viplevel, guizhu and logintype unset. Any screen that reads those fields may then see nulls in some suites but not in others. That is probably the source of inconsistent behaviour between test suites.

I'll put one static builder on AppHarness, which all of these classes can already reach. It will take the nickname, gender and balance, because those are the only values the copies vary. The full set of fields from RoomTestSupport becomes the default. Each class keeps its own user(...) method and any SEQ suffix on the name, and that method simply delegates. The unused Store imports in those classes go away. A test should check that a user from the voice helpers now has every field set, including logintype "test", and still holds a token.